The course player lets learners drag the progress bar past where they have actually watched, so they can skip ahead through a section. By default, fast-forwarding in course playback should be blocked, and a forward drag should snap back, so sections are really watched.

Today the player's onProgressChanged accepts a user drag at face value. In CoursePlayActivityTest, setting the bar to 40 and reporting it as user-initiated leaves the bar at 40, which the test name "seeksFreely" encodes. I want the player to forbid seeking ahead by default. When a drag comes from the user and goes beyond the furthest point reached, the bar should return to that point. In the test that point is 0, since nothing has played yet. Forbidding by default, rather than making every screen opt in, matches the main purpose of course playback. Any screen that needs free seeking would have to opt out explicitly. Drags backwards and progress updates that don't come from the user should still work.

The test should pin the snap-back by asserting the bar reads 0 after a user drag to 40, and the test name should change to match. The master video check in MainTabFragmentTest relied on free forward seeking, so it has to go along with its now-unused imports. That fragment's toast expectation also changes, and I should look over other players that may be affected.